The member data kept on the device is being reorganised into a single store, and the old accessors are going away. The settings screen still uses them for four things: the certification status, the phone number it masks, the logout cleanup, and the push alias it unbinds. The screen should read these from the reorganised store under its names, so it keeps compiling and behaves as before. Logout must also wipe everything the store holds, not just the user profile.

The settings screen reaches local data through presenter.getDataManager(). When real-name status is at or below 0, it branches on getCertStatus() == 0. There it shows a reusable GenderSelectDialog; otherwise it goes to the upload page. refreshUserInfo masks the tel from getUserInfo().getTel() when it has at least 11 digits. On a logout response with code above 0 it calls clearUserInfo(), resets the JPush alias and unbinds. The unbind GET appends getAlias() to the JPush alias path. Those accessors belong to the old layout. The new store exposes the same facts under other names: getCertificationStatus, getPhone, clearAll and getJpushCode. getPhone is backed by the account key, and getJpushCode holds the member's push code.

I am mapping each call one to one rather than going through the member bean. The phone is stored flat, so reading it there avoids depending on a cached profile object. Because getPhone falls back to an empty string, an unset number probably just shows unmasked now, so the "null tel throws" comment needs a look. I also need to confirm that the data manager actually forwards these four methods to the store, and check other screens for the removed names. Tests should pin down four things: the dialog appears only when certification status is 0 and real-name status is not positive; an 11-digit phone masks to 138****5678; clearAll runs on logout before the alias reset; and the unbind URL ends with the stored push code.